The main gallery activity is hard to maintain because its methods have names that say nothing about what they do. Examples are dhavalachandra, clones, anchor, knocking, jose, pill, pollen, assemble, intl and mortality. The comments that explain ordering rules point at these same names, so they are hard to follow too. I want each method in the activity to have a name that describes its job, and every comment in this class and in related classes to use those names. Startup, config caching, save, share and set-wallpaper must behave exactly as they do now.

The activity's startup path runs in a fixed order. First, dhavalachandra reads a raw file, decodes it with frankfurt using a key built by tonnes, and writes the result into the "median" preferences. Every later getString depends on those values. Next, commenced builds the gallery, and measurable fills tele and residue through talaketu. If no config version is cached, knocking stores a default one. When pill reports a network and pollen reports Play Services, the Firebase version is compared with polite. That comparison leads to clones, which applies the cached config, or anchor, which refetches it; jose, which pushes a default, runs before the comparison when the remote node is missing. The click handlers route to malone, assemble with observing, and intl.

The logic itself is fine. What goes wrong is that none of these names tells a reader what happens. Because of that, the ordering comments are hard to verify. One example is the comment saying commenced must follow the preference reads because talaketu uses leipzig. Another is the note that answering is set by assemble before observing runs. I will give each method a name that states its role: loadBundledConfig, setUpGallery, cacheDefaultConfig, pushDefaultConfig, fetchConfig, applyConfig, isOnline, isPlayServicesAvailable and so on. I will update every comment that mentions a renamed method in the same pass.

I am limiting this to method names. Fields such as readable, viewpoint, polite and segments, and classes such as bimal, eyewear, remember and chord, could be renamed as well. Renaming classes, though, reaches into the manifest and other files, and renaming fields touches far more lines. I would rather keep this step small, so it is easy to check that behaviour has not changed. The renames should be mechanical, with no change to any body.

A few names need care. The wallpaper setter cannot simply be called setWallpaper, because Activity already has setWallpaper, and malone calls it. So I will use setWallpaperAt. The inner AsyncTask's begin becomes cancelDecode. I need to confirm that this clashes with nothing in AsyncTask and that the only caller is onItemSelected. The static helpers clinical and docbook are called from that inner class, so their call sites must move to setPreviewBitmap and setDecodeTask. Several renamed methods are public: ownership, rejected, observing, pollen, mortality and plan. I still need to search the project for other callers, and also check layout XML for any android:onClick that refers to one of them by string. The onClick override itself keeps its name.

Other places also have to change. The gratis class documents that it shows the "barnett" message written by rejected or observing, so that comment should name openSetMessage and openSaveMessage. The eyewear doc says the config is built by jose and knocking, so it should name pushDefaultConfig and cacheDefaultConfig. Inside this class, the comments about the rename targets have to follow: the getView note about anchor, the length note about clones, the note that measurable must fill tele, and the key explanation that refers to tonnes and frankfurt. The two literal key strings must stay byte-for-byte the same.

For verification, the main check is that the project compiles and that no caller of an old name is left. A useful unit test would record what loadBundledConfig writes into the preferences and confirm the values are identical before and after the rename. A manual run through startup should cover the offline path, which still ends in applyConfig only when polite is at least segments. It should also cover the missing-remote-node path through pushDefaultConfig. Finally, a run should exercise save, share and set-wallpaper, including a storage-permission grant that resumes the action stored in devdutta.